The downloaded-items list adapter does not fit the project's current helper APIs. The project now uses Kotlin-style property access, the delegate base class has renamed its holder-creation hook, and Anko's context extension is the common way to start activities. This delegate still overrides the old hook, calls a getter-style accessor on the select-visibility flag, and opens the chapter screen through a separate utility. It should build and behave as before, in line with the rest of the app.

Today `DownloadedVH` overrides `createHolder`, which the `DiffItemDelegate` base class probably no longer declares. The holder reads `isSelectVisiGone()` on `PersonHotBean` as a method. The click listener opens `DownloadedChapterActivity` through `ViewExtensions.startActivity`, passing `itemView.context` as the first argument. Other screens are being moved to property-style access: `request` in place of `getRequest()`, `items2`, `is_default`, and `key1` through `key4` on `ZDActivity`. So these call sites likely stop compiling once the matching members are renamed or become properties.

I'll rename the override to `createViewHolder` and keep its signature and `TeamVIPCard` result. I'll read `isSelectVisiGone` as a property, and the VISIBLE/GONE branches stay the same. For the launch I'll use Anko's `startActivity` extension on `itemView.context`, which means importing `org.jetbrains.anko.startActivity`. `MyTitleAdapter` makes the same import choice. I could keep a project-local helper instead, but Anko's reified extension is already in use next to it and drops the explicit context argument.

The extras stay as they are: `key2` gets `bean.id.toInt()`, `key3` gets the title, and `key5` gets `imgUrl`. A test should check that a click starts `DownloadedChapterActivity` with those three extras. It should also check that a `PersonHotBean` event sets `itemDownloadedSelect` to VISIBLE when the flag is true and GONE when it is false. I still need to confirm that `createViewHolder` is the base class's exact signature and that `DownloadedChapterActivity` reads these keys.